The ObviLixSunshine_V3_5_0 design still sets its insets and line spacing through unclear short names (`v.p0`, `v.l0`, `v.f0`, `B`). The text-design base classes have moved to `relativeInsets` and `relativeLineSpacing`, so this subclass must use that API to stay in step with its siblings.

Right now both constructors of ObviLixSunshine_V3_5_0 override the values inherited from the superclass. The no-arg one does it after `super()`, and the Parcel one does it after `super(parcel)`. They call `v.p0(0f)`, `v.l0(0.3f)` and `v.f0(0f)`, set `v.right = 0.3f`, and assign `B = 0.025f`. Judging by the values and by `right`, `v` is probably the relative insets object and `B` the line spacing factor, though the short names make that unclear. The sibling design ObviLixBlocks is moving to `relativeInsets` and `relativeLineSpacing`, so this class should use those too. Otherwise it drifts from the rest of the layout code, or stops compiling if the short names go away.

I'll replace each call with a named property assignment and keep every value exactly as it is: top 0, left 0.3, bottom 0, right 0.3, spacing 0.025. The ordering in the Parcel constructor matters. These values have to stay after `super(parcel)` so they still overwrite whatever was parceled, as the class comment says. I also need to confirm the mapping, meaning that `p0` is top, `l0` is left and `f0` is bottom, by checking the base class before I commit to it. I'm writing it out field by field rather than with a single `set(...)` call, which keeps the mapping easy to read and avoids depending on set's argument order. A test should build the design both fresh and from a Parcel and assert that the four insets and the spacing hold these values.